The SecLine cursor, and the rest of the persistence model code, refers to its database library through short, unclear type and field names rather than the library's public API. That makes it hard to read, hard to check against the library's documentation, and fragile whenever the library is updated. I want the SecLine cursor and its sibling model classes written against the library's real, documented types and members, with the same behaviour. SecLine records must still be stored and read back with every property in the right column, so existing databases keep working.

Right now SecLineCursor extends io.objectbox.Cursor and already imports BoxStore, Cursor and Transaction by their real names. The rest of its wiring is different. It imports a type called m8.a_2, and its nested Factory implements a_2<SecLine>. Its twenty-three static __ID_ constants are read from a field named l on each SecLine_ property, for example SecLine_.pkg.l. Those ints are resolved once when the class loads and are then reused on every put. What l and a_2 mean is unclear from the names, and nothing in this file says so.

The cause sits one level up, in the metadata class. SecLine_ declares its properties as f_2<SecLine>, implements c_2<SecLine>, and types __CURSOR_FACTORY as a_2<SecLine>. The cursor can only use what that class exposes, so it cannot move to clearer names on its own. The same pattern shows up in ScreenBlockCursor and in MyObjectBox, where the model builder is a type d with methods named e, f, g and c. So the job is a coordinated move to the library's own names: EntityInfo, Property, CursorFactory and IdGetter in the metadata classes, and ModelBuilder with its EntityBuilder and PropertyBuilder in MyObjectBox.

In this cursor that comes down to two things. Factory implements io.objectbox.internal.CursorFactory<SecLine>, and each __ID_ constant reads the id field of the matching Property. I considered keeping the old names as thin aliases or adapter interfaces, which would make the per-file change smaller. I'm rejecting that because the store hands cursor creation to whatever factory the entity info provides, and a parallel hierarchy would have to be bridged everywhere. Using the library types directly gives one type system that matches the documentation. The constructor, the ID_GETTER reference to SecLine_.__ID_GETTER, and createCursor keep their current behaviour; createCursor still returns a new SecLineCursor.

The main risk is a silent column mix-up. Each __ID_ value has to be the same number as before, and the comment in SecLine_ says the entity id 10 and every property number must match the stored model. The cursor's constants are listed in a different order from the property fields in SecLine_ (white and toChrome sit in different places, for instance). That is harmless as long as each constant reads its own property by name, so I'll check every name pair rather than rely on position. I also need to make sure Property.id really carries the same model id that l did. Otherwise every put would write into the wrong property slots.

The other files have to change together, or nothing compiles. SecLine_ must type __CURSOR_FACTORY as CursorFactory so new SecLineCursor.Factory() can still be assigned to it. ScreenBlockCursor and every other generated cursor need the same import and id switch. MyObjectBox's builders need to move to ModelBuilder while keeping the same entity and property ids and uids. I'll search the project for any remaining references to the short packages.

For tests, I want a SecLine round trip through a store built from MyObjectBox: put an instance with every field set to a distinct value, read it back, and compare each field. That pins both the id mapping and the factory wiring. A smaller check that SecLine_.__CURSOR_FACTORY produces a SecLineCursor, and that the cursor's ids equal the SecLine_ property ids, would catch a mismatch earlier. Opening an existing database file with the updated model should also be tried, to confirm the stored ids still line up.